When a product in the shop list is tapped, the detail screen is opened with the item. The handler still casts that item to Serializable by hand, and the cast is now redundant. Remove this leftover noise so the click code is cleaner and easier to read. The product passed under "productInfo" must stay exactly the same.

In ProductListFragment the item click builds an Intent to ProductDetailActivity. It puts mBeanList.get(position) into a Bundle under "productInfo", and before doing so it casts the item to Serializable. The cast is there because the element type was probably not known to be Serializable. If the list's bean type already implements Serializable, putSerializable takes the element as it is and the cast does nothing. Dropping the cast also leaves java.io.Serializable unused, so that import goes too.

I'm doing the same cleanup in NewProductActivity, and that includes its comment about ClassCastException. ProductDetailActivity has a similar unneeded cast to DBean when it reads getDa. I still need to check that mBeanList's generic element type really does implement Serializable. Otherwise putSerializable won't compile without the cast. A test should confirm that tapping an item still delivers the same object under "productInfo" and that the detail screen reads it.